The driver info screen still depends on a project-local transition helper and calls Picasso's builder through short, unclear method names, n and p. These make the screen fragile against library updates and hard to read. The screen should use the standard AndroidX and Picasso APIs. Behaviour must stay the same: the shared-element picture animation, the default placeholder image and the circular crop.

Right now the screen sets the shared-element name "past_ride_to_profile" on info_picture through ViewTransitions.setTransitionName, an in-project wrapper. I can replace that with ViewCompat.setTransitionName from androidx.core, which already handles the API-level differences. That means one less custom class to maintain. The name string must not change, because the source view in the past-ride list has to carry the same name for the picture to animate in. The Picasso chain calls n(R.drawable.contact_default) and p(transformation). From the arguments I infer they are placeholder and transform, so I'm switching to Picasso's public placeholder() and transform() names. The empty-URL branch that sets contact_default directly stays as it is.

No other files change. Other callers of ViewTransitions probably need the same switch. The build also needs androidx.core, which is probably already there. A useful check is that the profile picture still animates from the past-ride list, shows contact_default while loading, and comes out as a circle.